The crash screen is built on the project's own in-house crash-handling code and base activity. That code is being dropped in favour of the standard CustomActivityOnCrash library. Today the screen only compiles against the old classes. The crash screen should keep working the same way on the library: it shows error details, restarts or closes the app, notifies any registered listener, and then terminates the process. It must not depend on the project's base activity.

DefaultCrashUI extends the project's BaseActivity and imports CustomActivityOnCrash from the unnamed package. Its restart and close buttons call listener.onRestartApp() or onCloseApp() on the event listener, finish the activity, and then call CustomActivityOnCrash.killCurrentProcess(). Restart also starts the restart intent with NEW_TASK and CLEAR_TASK flags. Once we switch to cat.ereza.customactivityoncrash, those names stop matching. The library's event listener names its callbacks onRestartAppFromErrorActivity and onCloseAppFromErrorActivity. I don't want to rely on a process-kill helper from the library, so I'll do the kill inline with android.os.Process.killProcess(myPid()) followed by System.exit(10). The ordering stays the same: listener, finish, start activity when restarting, then kill.

I'm also moving the class onto AppCompatActivity directly. The crash screen should depend as little as possible on app infrastructure that might itself be what crashed. The other base activities are being reshuffled anyway, such as the Hilt entry points now naming their superclass explicitly. AppInfo, DialogHelper, ErrorDetailsBuilder and StringUtils stay in the unnamed package. I still need to check that the remaining calls to CustomActivityOnCrash in this file, like reading the config or restart class from the intent, match the library's API. I also need to check that the manifest or library config registers DefaultCrashUI as the error activity. A test should confirm that both buttons fire the renamed listener callbacks before the process goes away, and that restart launches the configured activity in a cleared task.